The friends-tab tests repeat the same setup and plumbing in nearly every test, and the copies are drifting. Each test logs in, switches to the friends tab and digs the list out of the fragment by hand. The companion screens test carries its own slightly different version of that wait. Reward buttons, popup menus and friend-request checks are spelled out again and again. Two profile tests cover overlapping ground with separate fixtures. I want these tests shorter and sharing one way of reaching each screen, so they read as behaviour rather than plumbing. Coverage of the friends list, profile rewards, invite dialog and title menu must stay the same.

Right now most tests in FriendsTest start with `main.login(...)`, `main.setTab(2)` and `friendsList(main)`, then wait for some row count. FriendScreensTest has a private `loggedIn()` that does the same thing plus a better wait: it idles the main looper in 20 ms steps until the adapter and the RecyclerView each hold more than two items. FriendsTest never idles inside its wait. So the two files reach the friends list differently, and `friendProfileCollectsGold` even idles the looper by hand before its final assertion. I want one shared entry point in FriendsTest that logs in, shows the tab and does the looper-idling wait, returning the list. FriendScreensTest can then call it with `launchMain()` and drop its own copy.

The profile tests build FriendInfoActivity with hand-built intents in three different ways. I'll give them one builder that always sets both `id` and `status`. The five reward buttons are listed twice, once as a local array and once inline, so a single constant list is better. For the enabled check, I'll compare against the list's string form, such as "[true, true, true, false, true]". That keeps each assertion to one line and gives a failure message that is still readable. The title-bar menu loop reopens the popup, picks item i and reads the started intent, with special cases for i == 0. Pulling that into a helper lets the loop check only the target class. The menu labels and the invite `launchUrl` extra then become two plain assertions outside the loop. For the extra key I'd rather use InviteActivity's constant than the literal "launchUrl", but I still need to confirm that the constant exists and matches.

The two profile tests merge. One of them checks which buttons are enabled for a user with counts. The other drains a reward on the server between the page loading and the click, to reach the "nothing left" dialog. Both can use user 5 (陈晨). The seeded goldInfo gives [true, false, false, true, false]. Then I zero invited, share_read and fans under the store lock and click invited_btn, which should hit the status-5 path: a CommonDialog, InviteActivity started, the activity finishing and "showInvited" sent to the page. The earlier setup mutated 王芳's iread. Switching to invited on the fresh user keeps the race the same, and the wait on the CommonDialog still covers the timing. The not-a-friend loop stays on user 4 with statuses 0 to 2.

Smaller items follow. The request check becomes a "from,to,status" string read from the newest request, so "1,5,1" states it in one line. Button-disabled waits and toast waits get shared helpers, since FriendScreensTest needs them too. `addUser` collapses to one JSON template. That template must keep every goldInfo key at zero, including share_read_num and fans_active_num, which the old loop produced, because the enabled checks depend on them. `badge` can fold its instanceof check into the loop condition.

Some assertions go because they add nothing. The FriendInfoActivity class check is implied by building that activity from the same intent. The sysuser_addbtn null and not-null checks depend on which holder is recycled, and the row names already cover those positions. The manual 20 ms idle can go, because the shared wait already idles.

Afterwards every test must still pass against the fake server with the same values: the 8600 and 12800 gold lines, the 3000 base gold increased by 30, 12, 8 and 5, "refreshItem" on back, and the 13-row and 14-row pull-to-refresh counts. FriendScreensTest must compile after dropping its own JSONObject, ViewGroup, RuntimeEnvironment and ShadowToast imports.